Across the app's activities, fragments and adapters, many short-lived local variables exist only to be passed straight into the next call, for example a tips string or a throwaway input view in the withdraw-commission screen. They add noise to already long setup methods. Inline these single-use locals so the code reads more directly, without any change in what users see or how the screens behave.

In the withdraw-commission activity, the second tip is built into a local `s2`, which is used only once, in `tvTips2.setText(Html.fromHtml(s2))`. The password dialog setup creates an `EditText input` only to hand it to `alertDialog.setView`. Neither local is read again. The same single-use pattern shows up in the about screen, the withdraw status detail, personal info, the mine header fragment, buyer accounts and the recommend adapter. I'm folding each one into its only use. I considered collecting the tip strings into fields or resources, but that is a bigger refactor than this tidy-up calls for.

Evaluation order has to stay the same. Each inlined expression is still evaluated at the same point, before the call it feeds. The dialog still gets a view set before `show()`, so the existing `setContentView` workaround keeps working. `s1` is left alone here. No behaviour changes, so the main thing to check is that the withdraw tips text and the password dialog look and act exactly as before. A quick run through those screens covers it better than new unit tests would.